When the send-code reply for a mailed code leaves out how much time is left, the code-entry popup must still open. Its intro should name the address the code went to and tell the user the usual ten minutes. Otherwise, signing up through mail can stall or show a broken message. This case needs a regression test so it stays covered.

The OTPpopUp form is opened with an OtpEntity serialized by Gson under the "otpEntity_string" extra. Its intro text in otp_view_intro is built from that entity. A successful send reply always carries res_success and res_cdata, but the remaining-time field can be missing. In that case a null or zero value reaching the intro could probably crash the form or produce text with no duration. I want to pin down that the form falls back to the standard ten minutes. No production code changes here, so I am locking in existing handling, and I still need to check that the popup really defaults when the field is absent.

The test sits in RegistrationTest beside the other sign-up cases. It builds the entity the way a CREATEUSER mail send would, with using_mail true, prefLang "En", an email and a cdata, and no time left. It launches the activity through Robolectric with setup(), so onCreate and the intro rendering both run. The assertion checks that the intro contains both the address and "10 min", and it passes the intro text as the failure message so a mismatch is easy to read. I match substrings instead of the full sentence so that wording tweaks do not break the test.